Several places in the app use unexplained literal numbers: a package lookup flag of 1, touch-action checks against 0 and 1, and a hard-coded level count of 188 in the level-star list. This makes the code hard to read and easy to break if the number of levels changes. Replace them with meaningful names, without changing behaviour.

In MainActivity, isPackageInstalled passes a bare 1 to getPackageInfo, which is the value of PackageManager.GET_ACTIVITIES, so naming it changes nothing. The level-star code fills levelStars once with 188 LevelStar entries and then loops 188 times to refresh them. That count should come from one place. GameActivity is the level owner, so I'll point both loops at GameActivity.LAST_LEVEL, and I have to confirm it equals 188. If it doesn't, the list size and the saved "starnumN" keys would drift. Both loops need to use the same bound, or get(i) could run past the filled list. onCreate also declares a local screenHeight that copies the static field and is never used, so it goes.

The same problem appears in the touch handlers: ButtonSprite, MenuItemSprite, MusicToggleSprite, EffectToggleSprite and GameActivity's board and banner sprites compare the event action against 0 and 1. Those match MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use those constants and add the import in each file. A test should check that taps still trigger on down (and on up for menu items), and that all level stars still load with their saved counts.